When the wallet balance request comes back refused, for example because the user is logged out, the wallet screen stays stuck on its loading view forever. Instead it should show the network error view with its reload button, so the user can retry rather than wait on a spinner.

In AppBoxWalletBalanceActivity the balance callback parses the reply and acts only when code equals 1: it fills the fields, calls leavePage and sets the content view state. For any other code nothing changes, and the existing comment admits that on the first load the loading view stays up. A logged-out user is the simple way to hit this. The fix is an else branch calling setViewState(false, false, false, true), which probably shows the error view and hides loading. I reuse setViewState rather than toggling views by hand so the four states stay exclusive. The JSONException path is a separate case that I leave alone here, and the stale comment needs rewording.

The test logs out, builds the activity, and waits until net_error is VISIBLE. It then asserts loading_view is GONE, which pins that the spinner is really replaced and is not just drawn under the error view.